The host-detection checks in GoToPayFragment and other screens only recognise the specific MainTabFragment2 type. Any other main-tab host gets the wrong behaviour: the wrong drawer flags, or an unwanted popBackStack after confirming. These checks should recognise every main-tab host the same way.

In GoToPayFragment, the confirm listener of the message dialog calls navController?.popBackStack() only when parentFragment?.parentFragment is not a MainTabFragment2. It then calls mainViewModel.openMemberWebView with NavTarget.BankFirst in either case. The same concrete-type test appears across the app. HomeFragmentHolder, RecommendBaseFragment, WithdrawalPwdFragment, MessageMainFragment, CasinoLobbyFragment, EmailFragment, DeviceFragment and LoginPwdFragment all use it for the showDrawer flag, and PayQuickDepositFragment uses it for its pop-back guard. If another main-tab variant hosts these screens, every check fails and the screen acts as if it were standalone.

I will test against MainTabBaseFragment in app.password.editor instead, so any subclass counts. I am not adding another `is` branch per variant. MainTabFragment2 probably needs to extend that base, which I still need to check. I will also update the comments that name the old type. One test should confirm that, inside a main-tab host, pressing confirm opens the web view without popping back. Another should confirm that outside one it still pops back.